The main screen reaches the signed-in user and the messaging topic subscriptions through unclear internal members: a bare field on the auth object, casts to an opaque user class, and a hand-built task object for subscribing. The code is hard to read and hard to review. It also depends on internals that can change between library versions. The main screen should use the documented Firebase Auth and Firebase Messaging calls to get the current user, log the user's email, and subscribe to the shared "fhotons" topic and the per-user topic. The saved flags should behave exactly as they do now.

Right now `MainActivity` declares `currentUser` with an opaque type `o` and fills it from the field `firebaseAuth.f`. For the startup log line it casts that user to `c0` and reads `.c.g`. Judging by the log, that is the email. Later it subscribes to topics by calling `FirebaseMessaging.a()` and chaining `.c.onSuccessTask(new d.h.d.x.i_2(topic))`. For the per-user topic it reads the uid as `((c0) FirebaseAuth.getInstance().f).c.b`. None of this says what it means. It also ties the activity to the member layout of the auth and messaging classes, and that layout is not part of their contract.

The public calls cover every case directly. `FirebaseAuth.getCurrentUser()` returns a `FirebaseUser`, so `currentUser` gets that type. `getEmail()` and `getUid()` replace the two field reads. `FirebaseMessaging.getInstance().subscribeToTopic(topic)` returns a `Task<Void>`. That matches the `OnCompleteListener<Void>` already attached on `TaskExecutors.MAIN_THREAD`, so the listener bodies stay as they are. I am not keeping thin wrappers around the old casts. That would hide the same fragility one level down. Once nothing uses the `d.h.d.l` imports, I can drop them and import `FirebaseUser` instead.

I want the flag handling left alone. The `subscribed_to_fhotons` check and the `"uuid"` boolean both still gate the calls. The comment says the `subscribed_to_fhotons` flag is written only when the subscription succeeds, so a failure retries on the next `onCreate`. The `"uuid"` flag is one boolean for the whole prefs file. It is not keyed by user id, and I am not redesigning it here. The per-user path calls `getCurrentUser().getUid()` with no null check. The old cast-and-field read also failed when no user was signed in. Whether this path can run signed out still needs a look, and it may deserve a guard.

The same migration is probably happening elsewhere. The splash screen needs `getInstanceId()`/`InstanceIdResult`/`getToken()` and the public dynamic-links API. `LoginActivity` needs `GoogleSignInClient`, `GoogleAuthProvider` and `FirebaseUser`. `AppUtils` builds a download path from the uid, and the comment says it must agree with the media URL. Those edits should go in together so no caller is left on the old members. `feedController` and the other fragments may also read `currentUser`. The type change means any caller that casts it needs checking.

A test should pin down the following. With a signed-in user, `onCreate` logs that user's email. Subscribing to "fhotons" sets the flag only when the task succeeds and leaves it false on failure. The per-user subscription uses exactly `getUid()` as the topic name. It should be the same string `AppUtils` uses for the file name.